Adjust event tokens are hard-coded as bare strings such as "cquq6j" and "nnvhnu" throughout the checkout, basket and wishlist code. Nobody can tell which event a string stands for, and a mistyped token would silently break tracking. The call sites should read as the events they record. The misspelled Basket PayPal method name should be corrected as well.

In the payment-method screen, the PayPal success callback calls AdjustHelper.trackEvent("cquq6j"). handleContinueButtonClick calls it with "nnvhnu". Neither literal says what it measures. The same pattern runs through Basket (add and remove), the shipment screen (continue and express delivery), wishlist add and order confirmation. I plan to give each token a descriptively named constant on AdjustHelper and have every call site use it. The existing strings move into those constants unchanged, so the events Adjust receives stay the same. I am choosing constants on AdjustHelper over a separate enum or resource strings because every caller already goes through AdjustHelper, and a String constant keeps the trackEvent signature unchanged.

While I'm in this code, Basket.payThroughPaypalWithDeviceDate is a typo for payThroughPaypalWithDeviceData. Renaming it means updating every caller, and the compiler will catch any I miss. ConfirmOrderFragment's getBindingVariable returns a magic 218, which should be BR.viewModel. I should also check that 218 really is viewModel. A test should pin each constant to its existing token value, so that a typo in a constant cannot change what Adjust receives.